The Baidu IP-location request has its server host hard-coded in the source, so pointing the app at another endpoint (a proxy, mirror or test server) means editing and rebuilding the code. The host should be set from the app's shipped configuration, as other service hosts are.

BaiDuIPLocPactLogic builds its URL constant from a fixed Baidu host followed by the path "/location/ip" and the ak parameter. The weather and static-map logics are moving to reading their hosts from the properties file through PropertiesHolder. I want this one to do the same, with its own key, "ip.location.api.url". That way each service can be repointed on its own, and I avoid sharing a key with the weather call. I keep the path and ak suffix exactly as they are and only swap the base for PropertiesHolder.getValue(...).

URL is a static final, so its value is fixed once, when the class initialises. If the key is missing, getValue returns "". The URL then starts with "/location/ip" and has no host, so the properties asset has to define this key. A test should check that the built URL is the configured value followed by the unchanged path and query.